The home screens and several other receivers react to app-wide broadcasts by comparing against bare integer codes such as 10001, 10003 and 100014. Nothing in the code says what each number means. Senders and receivers must repeat the same literal by hand, so one typo would silently break login, logout and tab-switch handling. The codes should be referenced by meaningful shared names wherever they are sent or received. The values and the resulting behaviour must stay exactly as they are today.

In NewHomeActivity, onReceiveBroadcast compares the incoming code against literals. 10003 stops the countdown through stopCountTime(true). 10001 restarts it through startCountDownTimer(). 10002 is logout and calls onResume() directly. Both 100014 and 100020 call toggleBottomTab(3). The comments repeat the raw numbers. ACT_Home, FRA_Knowledge, ACT_RecordDetail and MyFlutterBoostDelegate use the same literals, and the delegate is a sender, putting 10003, 100014 or 100020 into the "intent" extra. Because sender and receivers only agree by repeating the same number, a reader can't tell what a code means and can't find everyone who uses it.

The framework library's BroadcastConstants is the natural shared home. It needs a look to confirm it holds LOGIN_SUCCESSFUL, LOGOUT, LOGOUT_SUCCESSFUL, SHOW_KNOWLEDGE_TEST and SHOW_KNOWLEDGE_DRAW_BOOKS with the exact values now in use, or they get added there. ACT_Home also needs FINISH_HOME, PAUSE_PLAY_VOICE and INIT_VIDEO. The constants must be compile-time int constants, because they appear as switch case labels in Java.

I could add private constants to each activity, but that keeps the duplication and leaves senders and receivers able to drift apart. I'll change every sender and receiver together and reword the comments to use the names. The order of checks stays the same: the countdown if/else still runs before the two switches. A test should send each broadcast, with the "intent" extra set to each constant, and check that the same handler runs as before. For example, LOGOUT_SUCCESSFUL should stop the timer and SHOW_KNOWLEDGE_TEST should select tab 3 here. The test should also assert that each constant's value equals the old literal.